The page screen cannot be maintained, and parts of it misbehave. It relies on types and calls with unclear names (v0, b_2, c.g.c_2, BaseMenuAdapter, single-letter player and PDF methods, a custom toggle widget) instead of the real ExoPlayer, Android Switch and PDF viewer APIs. It also still uses model and view classes the app no longer calls by those names. A page loads the wrong section, since page numbers start at 1. Autoplay stalls on pages that have no read-along text. After full-screen video, the inline player cannot be moved to where viewing stopped. The page screen should use readable library APIs and the current app classes, show the page's own section, and keep autoplay moving.

Today PageFragment holds its player as a `v0`, its page-turn hook as a `b_2`, its media source as a `c.g.c_2`, and its scroll container as a `BaseMenuAdapter`. It drives playback through calls like `M()`, `g()`, `o(false)` and `t0(source)`. The names are unclear, and I can only tell what they do from the comments around them: save the window and position, pause, prepare the source. FullScreenVideoActivity is moving to the named ExoPlayer API: `ExoPlayerFactory.newSimpleInstance`, `DefaultDataSourceFactory` with `Util.getUserAgent`, `ProgressiveMediaSource.Factory`, `prepare`, `seekTo`, `setPlayWhenReady`, `getCurrentWindowIndex` and `getCurrentPosition`. I'll switch this fragment to the same calls so both places read alike. The switch becomes an `android.widget.Switch` with a `CompoundButton.OnCheckedChangeListener`. The PDF configurator calls become `defaultPage`, `autoSpacing`, `pageSnap` and `pageFling`. `pageListener` becomes a plain `Runnable`, and the broadcast receiver now calls `run()` instead of `c()`.

The fragment also names app classes and members that are changing elsewhere, and it has to track them. The new PageView keeps `wordListeners` as a list of `ClickableWordsSpan`, so `performWordClick` iterates those and matches on `wordBlock` rather than `anchor`. `ClickableLinkView` exposes `block` rather than `element`. The scroll container becomes `LockableScrollView`. The photo toggle is `toggleBackground()`. The audio check becomes `isBackgroundAudio()`. Record-audio links get a `RecordingPopupListener`. For "play;<x>;<key>" commands, I look assets up through `getBook().getAssets()` on BookActivity instead of `getAssetElement()`. Each of these renames needs checking against the real class before I rely on it.

The section lookup is a real bug. It does `getSections().get(page.getNumber())`, and page numbers probably start at 1, so page 1 loads section 2. On the last page this likely throws. Subtracting 1 fixes it. I still need to check whether any caller assumed the shifted index, and what happens to a page whose number is 0, where `getNumber() - 1` would be -1.

Autoplay currently advances from PageView, and a PageView only does that when it has timings. A page that is only images, video or buttons therefore never turns. Once the elements are loaded, I check `pendingPageViews` for any non-empty `getTimmings()`. If none has timings, I create an `AutoPlayView` for the page number with the current `autoPlayOn` flag, and post it onto `contentLayer` at size 0 by 0 through `mainHandler`. It has to go through the handler because the loader runs off the UI thread. An alternative is to put an "advance if no text" branch in the fragment's broadcast receiver, but a small view that lives with the page fits the way PageView already works.

For full screen, the fragment already sets `playerView` and `player` on `EventBusHolder`. I'll also store `player::seekTo` as `playbackStore`, so the full-screen side can put the position back on the inline player when it returns. I need to check that field's functional type and whether the full-screen side actually calls it. The player is still created on the loader thread before `Looper.prepare()`, and `prepare` is still posted through `runOnUiThread`, so that part of the threading stays the same.

Tests should cover the following. Page 1 loads section index 0. A page with no timed text gets an AutoPlayView, and a page with text does not. Tapping a word fires only the span whose `wordBlock` id matches. Switch state persists as "checked" or "notchecked". The fullscreen button pauses the inline player and registers a seek callback. The saved position is never negative.